When several apps are added from the app center at about the same time, the result handling can mix them up. The add result from one request can be processed for a different row, and the app that is marked as added, along with its icon, can be the wrong one. Each add, whether it starts from a row's button or after an install, should be handled with its own result and recorded against the app it actually added. The home list and the app ID and icon configs should then match what the user installed.

Right now the adapter keeps one `boolenResult` field. Each worker thread that calls `webService.addApp` writes to it: both branches of the download button click do, and so does `addNewApp`. The thread then posts an empty `HAND_ADD_APP`. The row's handler reads the field back later and passes its result map to `HandWebServiceData.hand`. When `ADD_APP_SUCCESS` arrives, the handler takes the app from `appList.get(position)`. It sends that app in `NOTIFY_CHANGE_LIST` to `FunctionFrag` or `IndexActivity`, then writes its ID into `appIDConfig` and its icon into `appIconConfig`.

The cause is the shared field. Two requests can both finish before either handler runs, and then the second write replaces the first. One row ends up handling another row's result map, or handling the same map twice. There is a second problem on the success side. `addNewApp` takes an explicit `App` and a `Handler`, so the app being added is probably not always the app at that handler's `position`. This likely happens in the install path, where another row's handler may be used. In that case the success branch records the wrong app ID and icon.

My fix is to make each message carry its own data. Each worker keeps its `BoolenResult` in a local variable and sends it as the `obj` of `HAND_ADD_APP` using `handler.obtainMessage`. `HAND_ADD_APP` then casts `msg.obj` instead of reading a field, and the field goes away. `ADD_APP_SUCCESS` uses `msg.obj` as the added `App` when one is present. When it is not, it falls back to `appList.get(position)`. The `HAND_ADD_APP` call here passes nulls in the extra slots of `hand`, so success messages from that path will probably have no `obj`, and the fallback keeps those rows working. I considered synchronizing on the field or keeping one result per row, but a per-row result still breaks when a row fires twice. The notification center and receiver search screens use the same message-carries-result approach, so this keeps the code consistent.

There are edge cases. The cast in `HAND_ADD_APP` assumes every sender attaches a `BoolenResult`. Any sender that still posts an empty `HAND_ADD_APP` would now fail on a null `obj`, so I need to check every place that posts it, including the rest of `addNewApp`. That method probably has to send its local result, and the `App` it was given, in its messages. I can't leave that half-done, because once the field is gone the local value is unreachable unless it travels with the message. Whatever path produces `ADD_APP_SUCCESS` with a non-null `obj` must put an `App` there, or the cast fails. `position` and `appList` reads inside the click threads stay as they are.

A test should start two adds that complete before either handler runs and check that each row's handling sees its own result map. It should also send `ADD_APP_SUCCESS` with an explicit `App` through a handler whose `position` points at a different row. The ID and icon written to the configs, and the app sent in `NOTIFY_CHANGE_LIST`, should be the explicit app's. Finally, a success message with no `obj` should still record the row's own app.